The DI provider classes implement an opaque internal interface, gk.a_2, when they should implement the standard javax.inject.Provider. Because of this they cannot be handed to code that expects standard providers, and their role is hard to see. RetrofitServiceFactory and the other factories need to expose the standard provider type, for both the class itself and its injected dependencies.

RetrofitServiceFactory implements gk.a_2. It holds a DataModule, two typed gk.a_2 dependencies (one for the b0_2 client, one for Gson) and an int kind. In get(), kind 0 builds the Instagram API on its site URL, and any other kind builds the Twitch auth API on its id host. The gk.a_2 interface has only a get() method and plays the same role as javax.inject.Provider. I am switching the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. I am leaving out a local adapter or wrapper because it would keep two parallel provider types alive.

This cannot be done in one file. Every factory that is wired together, such as AppServicesFactory, AdProvider, the mapper factories and the singleton-holder factories, has to move at the same time. If any one of them still passes a gk.a_2, construction fails to compile. Casts also have to change, like the one in AdProvider before it calls jj.c_2.a. I still need to check that jj.c_2.a accepts a javax.inject.Provider. Behaviour should not change, so a test should pin that each kind still returns the same service type from get().